The points center test assumes the points balance on the points page always reads "0" before it taps top-up. Once the starting balance is non-zero, for example after other changes seed or keep points, the test hangs or fails. It should wait only for a loaded numeric balance.

Right now the test opens PointsActivity the way the mine page does. It then waits until the text of R.id.points_balance equals exactly "0" before tapping points_top_up and following the next started activity into PointsCenterActivity. The flow under test is navigation from the points page to the center. The balance value itself does not matter. The check only exists so the test waits until the page has shown a loaded balance. Tying it to "0" makes the test depend on whatever the backing data starts with, and that is probably changing with the other files in this change.

I'll relax the wait so it passes when the text matches one or more digits. That still rules out an empty or placeholder value before load. I won't pin a different constant, because that would just move the same fragility somewhere else. One edge case is a formatted balance, with separators or a sign, which would never match. If the balance view formats numbers that way, the pattern needs a look.